The test doc comments in the home-screen PIN login tests begin with planning labels such as "Job 4 of part home", "Job 1" and "Job 7". These labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks, without the job numbering.

Right now PinLoginTest carries Javadoc that opens with job references. The class comment reads "Job 4 of part home: …". The test for signed-in buttons and menu is tagged "Job 1", and the Support-menu test is tagged "Job 7". The sentence after each label already says what is being checked: the PIN pad refuses a wrong PIN and accepts the right one, the buttons and menu open the screens they name, and Support opens registration only when license_type is S. The labels are tracking metadata, not documentation, so I will drop each prefix and keep the rest of the sentence word for word, capitalising the new first word.

This touches comments only. No test logic, assertion or annotation changes, so test behaviour stays the same. Other test files probably have the same job-number prefixes and need a look so the cleanup is consistent across them. There is nothing new to test. Confirming the suite still compiles and passes is enough.